In the CalvoTor report list, rows for "sleep", "woke" and "rest" are shown in bold, which is intended. But recycled row views keep that bold after being reused for other actions. When scrolling, ordinary entries sometimes appear bold. Each row's staff, action and time text should be bold only when its own entry is sleep, woke or rest, and normal otherwise.

The adapter sets style i3 to 1 (bold) when the lowercased action is sleep, woke or rest, and to 0 otherwise. It then calls setTypeface(view.getTypeface(), i3) on staffView, actionView and timeView. The two-argument setTypeface with style 0 does not strip bold from a typeface that is already bold. It builds from the family it is given, and the current typeface of a recycled view is already bold. So once a holder has shown a sleep row, its views stay bold for any later row.

I'll derive a non-bold base first with Typeface.create(currentTypeface, Typeface.NORMAL), then apply i3 to it. Each row's style then depends only on its own action. The font family the views already use is kept, so nothing else is overridden. Passing a fixed Typeface.DEFAULT would also clear the bold, but it would throw away any custom family set in the layout. The null checks on each view stay as they are. A test should bind a sleep entry and then some other action to the same holder, and check that the second binding is not bold.